In the text input widget's binding, the field named titleView holds the error message and subtitleView holds the title. Code and tests have to carry comments to explain this. The fields should be named for what they show, so that readers and tests stop mixing up the title and the error.

Right now LTextInput.setTitleKey writes the title into binding.subtitleView. The validity update writes the error text into binding.titleView and shows or hides it there, with a comment saying that slot 3 is the error. The misleading names come from the TextInputBinding base class. Its constructor takes titleView and subtitleView, and TextInputBinding2 passes objArr[3] and objArr[1] to them. I could keep adding comments, but renaming is the real fix. I'll rename titleView to errorText and subtitleView to titleText in the base class, its constructor and the setTag calls in TextInputBinding2. The slot order stays as it is: slot 3 is still the error and slot 1 the title. Then the comment in the validity code can go.

Every user of those fields has to follow the rename. That means WidgetsTest, RemoteProvisioningTest and AssistantTest. Other users probably exist and still need a search. The behaviour must not change. The tests should still check that errorText is GONE when the input is valid, and that it is VISIBLE with the mandatory or invalid-URI message when it is not. They should also check that clearing the validator hides errorText again.